The fragments in the app get their loader and set up their toolbar through a helper class imported from com.google.android.gms.internal.wearable, a Google Play Services internal wearable package with an unclear name, S_2. App code shouldn't depend on a library's internal package for its own screen helpers. The fragment helper calls for injecting the loader and configuring the action bar should instead come from a utility of the app's own, with the same behaviour as now.

Right now SBLCustomerListFragment imports S_2 from com.google.android.gms.internal.wearable. It calls S_2.n on the generated component, cast to ApplicationComponentHolder, to obtain its loader. It does this in both injection paths, each guarded by the injected flag. It also calls S_2.s(supportActionBar, true, "") to set up the action bar before it sets the toolbar title and the navigation listener. The same pattern appears in BNPLListingFragment, ApplyLoanPreLoginFragment, LinkBankAccountFragment, ServiceRequestFormFragment, UserAccountFragment and LinkAccountFragment. The problem is the dependency. These are app-level helpers, yet they sit in a Play Services internal package under a meaningless name.

I'll point every caller at a helper class in the app's own utils package, ScreenHelpers, and keep the method names n and s and their signatures. That way each call site only changes its import and its class qualifier. Renaming the methods as well would widen the change for no benefit at this step. Behaviour has to stay identical: n must accept the ApplicationComponentHolder cast that each fragment already passes, whichever entry point interface is in the cast chain. The s helper must keep its boolean and title arguments. The helper class itself and any remaining S_2 references in the files I'm not editing still need a look, so nothing is left importing the old path. A test should check that injection still assigns the loader exactly once and that the action bar is configured on view creation.